The printer setup and document test leaves rows behind in the app's shared database, so later tests can inherit printers or label sizes. It also passes even when the merge or print fails. It should clean up after itself and confirm that the job actually reached the print service.

Today the test's tearDown only nulls out SubWayApplication.helper and appContext. The app database is probably one instance for the whole process, so printers or label sizes written here can survive into later tests. One example is the new printer selection test, which expects to start with no printers. I'll clear all tables through AppDatabase.getAppDatabase(context).clearAllTables() in tearDown, the same way the selection test does in its own setUp and tearDown. That way neither test depends on the other's leftovers, whatever order they run in.

The current test builds PrintDocumentActivity and only checks that REPORT_PDF.pdf has 2 pages. The merge can succeed while the print still fails, and a failure ends the screen with an error. So I'll keep the activity returned by setup().get() and assert that it is not finishing. That pins down that the job was handed to the print service rather than ending in an error. It needs assertFalse imported.